The old drink home screen (the DrinkFragment, a BaseMapFragment) cannot use the shared drink view holder. That holder accepts only the new drink fragment and reads that fragment's activity and depot list directly, so the old screen's cards, indicators, home button, address picker and shop opening are not wired through it when the fragment is placed in the quick-delivery home's frame. The old home should build the same holder and behave like the new one, including handing the nearby depots to the shop screen. It must also be possible to drive both homes' card lists from tests.

DrinkViewHolder is typed to NewDrinkFragment everywhere: in the field, in the constructor, in the helper openShopIntent, and in the static helpers handleSearchMenuItem, openAddressPicker and openAddressPickerWithActivity2. Two things tie it to that class. One is this.fragment.activity, a field of NewDrinkFragment used by onHomeClick and openShopIntent to open the home tab, set the intent package, start the shop, finish, and override the exit transition. The other is fragment.depots, the depot list copied into KEY_NEAR_POTSR. DrinkFragment extends BaseMapFragment, so it has neither, and it cannot pass itself to the constructor. Its onViewCreated already reaches for viewHolder.cardAdapter and viewHolder.noteScrollView, so it needs a holder built right there, right after the toolbar lookup.

The cleanest fix is to widen the parameter type to BaseMapFragment. The constructor already stores a DrinkActivity cast from fragment.getActivity() in the activity field, and onHomeClick already calls activity.startLogin(). So every this.fragment.activity call can move to that field. This removes the dependency on a NewDrinkFragment-only member without adding anything to BaseMapFragment. The address-picker helpers only call startActivityForResult, getContext and getActivity, which any fragment has, so only their parameter types change. I prefer this to adding a depots field or an activity field to BaseMapFragment, because that would push drink-specific state into a shared map base class.

The depots are the one place where behaviour has to differ. For a NewDrinkFragment I keep its depots list as it is now. For any other BaseMapFragment I fall back to cardAdapter.items, which holds whatever the cards are showing. That is probably the same depot set the old home displays, but it is worth checking that items is a list of DepotInfo and that the adapter's empty state does not pollute it. I give the ArrayList an explicit DepotInfo type argument because the conditional joins two sources. The fromHomeShortcut guard stays as it is, so nothing is copied when the screen came from the home shortcut.

There are edge cases. The constructor casts getActivity() to DrinkActivity, so the old fragment must be hosted in DrinkActivity. Putting it into another activity would fail at construction, not later, and I leave that cast unchanged. The analytics hit in openShopIntent still names NewDrinkFragment as the source even when the old home fires it. That stays untouched here, but the report for the old home will be labelled as the new one. I also need to check that the DrinkFragment constructs its holder after presenter exists, since the holder receives the presenter.

In DrinkFragment.onViewCreated I create the holder with the view, the fragment itself and presenter before setShowNoShop(true) and the click binding. Other callers of the holder's constructor still pass a NewDrinkFragment, which is a BaseMapFragment subclass, so they keep compiling. Any code elsewhere that reaches into holder.fragment expecting NewDrinkFragment members would need a look.

For tests, the card helper in DrinkHomeTest should take a DrinkViewHolder instead of the fragment so it works for either home. A helper should put a fresh DrinkFragment into R.id.frame_holder of a DrinkActivity and wait until cardIndicators is non-empty. The tests should then pin down that the old home shows cards and indicators, that tapping an open shop's circle starts the shop intent with the package set and KEY_NEAR_POTSR filled from the card items, that a closed shop starts nothing, and that the home button opens the home tab and finishes when logged in.